The remote source for line data only exposes fetches of a line and its patterns that return untyped, nullable results. What the stop code actually needs from it is the stops of a trip and the stops, with their routes, that match a query. These results should come back typed, with the same success/error shape the other remote sources use, so callers stop casting.

Today the interface declares fetchLine and fetchLinePatterns. Both take a lineId and a stopId, and both return Any?. Its doc describes line and pattern lookups for a stop. StopRepository depends on this interface, maps results with toStop and toStopRoutes, and exposes getStopRoutes(agency, query, routeIds). Its routeIds parameter is moving to List<CompanyZone>. The untyped shape therefore probably matches neither the operations nor the types the repository works with. Any cast the repository makes on an Any? result can only fail at runtime.

I want two operations that say what they return: getStops(agency, tripId) and getStopRoutes(agency, query, routeIds), both wrapped in Resource<Error, ...>. This follows how StopRemoteSource and ParkingSource are being reshaped alongside. I type routeIds as List<CompanyZone> so it lines up with the repository's parameter, rather than keeping plain strings. Every implementation of this interface still needs a look so it matches the new signatures. The repository calls also need checking against the new parameter order. A test should show that the repository maps a successful Resource into Stop and StopRoutes. It should also show that a failing call comes back as the network error the repository's comment describes.